Our job tests fake a signed-in user rather than signing in. The shared host helper builds the user straight from a JSON string, saves it and starts the session itself. Each suite then patches the state by hand: a fresh user config, a chosen longitude, a member type, a nickname. The state the screens see therefore differs from what a real log-in leaves behind, and a test can pass or fail for reasons a user would never hit. I want every suite to start from a session made the way a person makes one, through the log-in screen and the server's answer.

Today `AppHost.logIn(String answer)` sets `MyApplication.currentUser` from `JsonBeanParser.parseUser`, then calls `saveUserData` and `initUserSession`. It skips `LoginActivity` entirely. That is why callers first assign a new `UserDataConfig` and afterwards set fields like longitude. It is also probably why the photo-wall test pins a `ClassCastException`: the helper's session has no token where the wall's request expects one. I could add more hand-set fields to the helper. But that chases the login code forever. Driving the real screen keeps the tests honest with whatever `LoginActivity` does with request #111's answer.

So `logIn()` takes no argument. It starts `LoginActivity`, types an account and a password, and clicks the button. The request fails because the URL is "", and the failure path re-enables the button. I wait for that before handing in the answer, so the answer does not race the failure. The answer is a fixed session string in which "" maps to an object whose "" is an empty object. That probably makes the code read 0 and hands the config to the log-in. The memory cache in `CacheStore` is static and survives between tests, and every session's user id is 0. I clear it first so that each suite acts like a new process and no user from an earlier test leaks in. The helper ends by asserting that the log-in started a next screen, so a broken log-in fails in setUp and not later in some unrelated check.

The callers change with it. Suites stop building `UserDataConfig` and stop setting longitude. The coins test blanks the balance text rather than expecting 12.0. The editor test takes its nickname from the session answer. The photo wall is now expected to open. The login test should check the token, a log-in count of 1 and the return to the screen that sent the user to log in.